The entity classes are full of casts that do nothing. Setters write `(String)value` even though the parameter is already a String. The read and write hooks wrap every `TypeHelper.tryCast(this, X.class)` call in a cast to X. These casts add noise, hide the real logic and raise redundant-cast warnings in the IDE and linters. I want them gone across these classes, with serialization and visiting behaviour left exactly as it is.

Today `ResourceLink` assigns `objectId = (String)value` and `internalId = (String)value`, where `value` is already declared String. Its `onWrite` and visit method pass `(TextHolder)TypeHelper.tryCast(this, TextHolder.class)` and the same for ColorHolder. That second cast only makes sense if `tryCast` is not generic in its class argument. I expect it is declared along the lines of `<T> T tryCast(Object, Class<T>)`, so the cast is already implied. I still need to check that signature first. If it returned Object, dropping the cast would break compilation or send the call to a different `read`/`write` overload. With the generic return, overload resolution on `writer.write` and `visitor.read` picks the same TextHolder- and ColorHolder-typed methods as before.

I'm dropping only the casts. I'm not touching the `(WhipRelationship)this` cast, since `this` implements several holder interfaces and that cast probably picks between overloads. Order and short-circuit logic stay as they are: ColorHolder is still read only when the TextHolder read returns true. The same cleanup applies to `Resource`, `ResourceEntry`, `NameNode`, `ImageSettings` and the other entity classes. No new tests are needed beyond a clean compile and the existing round-trip serialization tests. Those should confirm the same holders are written and visited in the same order.